When deleting or saving a laser appointment fails to reach the robot, for example because the device is offline, trying the same action again sends a wrong schedule. A repeated delete drops a second entry and can repeat others. A repeated save can be refused as clashing with itself, or can send the new entry twice. Each attempt should build the schedule fresh from what the robot actually holds, so a retried delete or save sends the intended schedule exactly once. A failed push should leave nothing behind that affects the next try.

Every push from this screen builds `allValueBeanDeviceList` out of the active entries, the new or edited entry, and `disturbValueBeanDeviceList`, the inactive ones. It then hands the list to `addNewAppointment`. Two things about that assembly survive a failed push. First, `allValueBeanDeviceList` is never cleared, so each attempt appends onto whatever the last attempt left there. Second, the delete and add paths change their source lists directly. `deleteAppointment` calls `sortValue.remove(position)`, and the add paths call `valueBeanDeviceList.add(valueBean)` or `add(valueBeans)`. None of this matters when the first push succeeds and the screen closes. When it fails and the user taps again, a second delete removes whatever now sits at `position` in the already shortened `sortValue`. A second save finds its own entry already in `valueBeanDeviceList`, which probably explains the clash with itself, or adds it a second time.

My fix makes each attempt a pure function of the source lists. At the start of every assembly I clear `allValueBeanDeviceList`. I then copy the active list into it and apply the change to that copy. For delete, that means copying `sortValue` and removing `position` from the copy. For add, it means copying `valueBeanDeviceList` and appending the new bean to the copy. After that come the inactive entries. `sortValue` and `valueBeanDeviceList` stay as the robot reported them, so a retry starts from the same inputs. I could instead roll back the source lists in the failure callback. That spreads the state across two places and misses paths that fail in other ways. The order of the pushed list stays as it is: active entries first, then the new entry, then the inactive ones. The edit path already rebuilds `resultToList` and `resultValueList` before it appends, so it only needs the clear. Whether those two lists are themselves reused between attempts still needs a look. I will also reword the doc comment on `deleteAppointment`, since it no longer removes anything from `sortValue`.

Edge cases: `position` must still index `sortValue` on the retry, which holds now that the list is unchanged. The clash check for a save should compare only against the entries already held. `isCheckOk` being set on a failed try is harmless, because it only matters when the push succeeds.

The test should run each path offline and then online against the same open screen. With A and B held, deleting A twice should send a schedule with exactly one start time. A save retried after a failure should send the two existing entries plus the new one once, in time order, and close the screen.